The view-binding classes for our pager screens, NewGameActivity among them, each look up their views through a different helper with unclear names like c_2.c, ViewFinder or DebouncingClickListener. They should all go through ButterKnife's own binding helpers, so the bindings read alike and build against one library.

NewGameActivity_ViewBinding currently imports f.c_2 and calls c_2.c(source, id, description, type) to fetch the WeldaDexViewPagerIndicator and the ViewPager. The name tells the reader nothing. The call shape matches ButterKnife's required-view-as-type lookup, which takes the source view, id, field description and expected class. The sibling bindings use yet other helpers for the same job: ViewFinder from several packages, c_2.a and c_2.b, and b_2 with a method b in place of doClick. Some also use R.ViewIds where others use R.id.

I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, the field descriptions and the target classes exactly as they are, so error messages for a missing view don't change. I won't add a local wrapper, because that would just be one more nonstandard helper. The sibling bindings need the same switch, with click listeners moving to DebouncingOnClickListener and its doClick method. Whatever still refers to f.c_2 probably needs a look before it is dropped. A test should inflate the layout and check that both fields get bound with the right types. It should also check that a layout missing either id still fails with the "field 'mViewPager'"-style message.